LocalStore no longer matches the entity and cache classes it uses. Its row readers and its clear-everything routine call setters and per-feature clear methods that have been renamed or replaced, so the store does not build, and signing out cannot wipe cached user data. LocalStore should compile again and reset every current cache while keeping the same columns and fields.

Today LocalStore reads cursor rows into entities and, when clearing, releases the user database helper and then calls clear() on a list of per-feature stores: ContactStore, ChatStore, NoticeStore, GroupStore, SchoolStore, ClassStore, MessageStore and SettingStore, plus GroupIdCache.clear() and SyncManager.clear(). Those calls follow an older API. The in-memory state now probably lives in cache classes: CourseCache, ItemCache, DynamicCache, SharedListCache, ListCache, ListPageCache, SignMsgCache and PickCache, with GroupIdCache and SyncManager renamed to clearCache() and release(). I will swap the list for those calls and keep them inside the same synchronized (lock) block, after UserDatabaseHelper.getInstance().release(), still wrapped in the existing try/catch. I need to check that no cache still holding user data is missing from the list. ListPageCache uses clearItems() rather than clearAll(), so I should confirm that it really empties everything.

The row readers need the same care. NamedLink now exposes name, url and rank, so the mid, name and order columns go to setName, setUrl and setRank. The value in the "videourl" column goes through the item's setGradeName. That setter name is unclear and worth checking against the entity before relying on it. No column names change. A test should read rows back and pin each column to its getter. It should also fill each cache, run the clear routine, and check that all of them come back empty.